The FileUtil tests leave files behind in the album folder. Other tests running in the same process can then see those leftovers, and files left by earlier tests can disturb FileUtil's own runs. Each test should start with an empty album and an empty database and should also finish that way, so that results do not depend on the order in which tests run.

Right now FileUtilTest only calls DBUtil.clearDaoConfig() in an @After method named clearDatabase. That resets xUtils' database, which stays open for the whole process. It does nothing about files under Config.EXTERNAL_PATH. Newer tests, such as the clip-screen and album-loading tests, write real files there and check what the album lists. So a photo or video one test leaves behind can probably show up in another test's results.

I'll rename the method to clearAlbum and have it first run FileUtil.deleteFolderFile(Config.EXTERNAL_PATH), then clear the DAO config. I'll mark it with both @Before and @After. Cleaning only afterwards wouldn't protect this class from leftovers written by other classes. Adding @Before also matches what DBUtilTest's clearDatabase does. The album folder may not exist yet on the first run, so I need to check that deleteFolderFile handles a missing path without throwing. A test should confirm that a file placed in the album before any FileUtil test is gone once that test starts.